In DataWebBeanImpl, picking the field renderer for an attribute fetches the same entry from the renderers map twice: once to test it for null and once to use it. I want the lookup done once, with the order of precedence kept exactly as it is today.

Today the selection runs in a fixed order. If className is non-null, the renderer comes from HtmlServices.getFieldRendererFromClassName. Otherwise, if renderers holds a non-null entry under Integer.valueOf(attr.getIndex()), that entry is used. If neither applies, defaultRenderer is used. The middle branch builds the key and calls get twice, which is redundant and harder to read. I plan to read the map entry into renderer when I declare it. A className still overrides that value. If there is no className, I fall back to defaultRenderer only when renderer is null.

The precedence has to stay the same. A className must win even when the map has an entry for that index. A null map entry must still fall back to defaultRenderer. The map is now read even when className is set. That should be harmless, since get on a map probably has no side effects, but the renderers map type is worth a quick check. A test should cover three cases: className given alongside a mapped renderer, only a mapped renderer, and neither.